When a reward video is launched from one of the app's fragments or activities, its result never gets back to the reward-video handling. The caller cannot tell whether the video finished or was cancelled. Fragments and activities should forward these results automatically, the same way picture results are forwarded.

Right now BaseCompatFragment.onActivityResult calls super and then hands requestCode, resultCode and data to two helpers: FileExplorerHelper, which also receives the fragment, and CameraHelper, which does not. The reward-video flow is probably started with startActivityForResult too. Since neither base class forwards the result to anything reward-related, the outcome is dropped. The fix that follows the existing pattern is one more dispatcher call, RewardVideoHelper.onActivityResultDispatcher. It takes the fragment as its first argument, like FileExplorerHelper, so the helper can work out which host to notify. BaseCompatActivity needs the same call with the activity passed in, because reward videos may be launched from either kind of host.

This is better than overriding onActivityResult in each screen, because every subclass already inherits the dispatch. One thing I still need to check is that the helper ignores request codes it does not own, since every result now goes through all three helpers. Its codes must also not clash with the ones used by the file explorer or camera. I also need to see what happens if a fragment's result is first delivered to its host activity, which could lead to double handling. A test should launch a reward video from a fragment and from an activity and confirm exactly one callback for each outcome.